Tapping a photo in a gallery opens a screen that shows only a "Photo" title over an empty container. The photo itself and its comment never appear, so anyone browsing a gallery cannot actually look at an item. The screen needs to show the one photo or video it was opened for, the one named by the "itemId" extra the gallery passes, along with its comment. If the item cannot be loaded or the network fails, the user should get a brief message rather than a silent blank screen. Loading should work for a signed-in account.

Today ViewImageActivity inflates activity_container and sets the toolbar title to label_photo. Nothing ever fills container_body, and the activity ignores the extras it is started with, so the screen stays blank. What it needs is its own layout with an image view and a comment text view, plus a fetch of the item. I am not adding a fragment the way AddPhotoActivity now hosts AddPhotoFragment. The screen only shows one thing, so an activity-owned layout, activity_view_image with ids image and comment, keeps it simple.

For the fetch I post a JsonObjectRequest to the photos.getById method. I override l() to send accountId, accessToken and itemId, the last read from getIntent().getLongExtra("itemId", 0). This follows the same parameter pattern GalleryAdapter uses, which also gains accessToken, so the server probably expects the token alongside the account id. The request goes through App.prepareRequest and addToRequestQueue like the other calls.

On success I read the "item" object. If it is missing, I show a short error_data_loading toast and stop instead of dereferencing null. Otherwise I set the comment from optString("comment") and load imgUrl with the image loader (t), using ic_action_camera as the placeholder. A network error shows msg_network_error. One edge case remains: a missing extra falls back to itemId 0, which the server should answer without an item, and that lands in the toast path. Videos get the same treatment and show whatever imgUrl the server returns. The test should cover the full path: the gallery pages in by twenty up to twenty-five, tapping the first cell starts ViewImageActivity with the newest item's id as "itemId", and the comment view is then populated.